The encrypted body sent to the server should work for parameter objects of any size, and the HTTP utilities and the reporting side should encrypt the same way. Today each part of the SDK has its own way to do the RSA step, so they can disagree.

Right now `generateBodyParam` takes the app public key from `PeldaDexSDK`. It encrypts `paramsObj.toString()` with `RSAEncHelper.encryptByPublicKey` and puts the result into a JSON body alongside `appid`. The reporting code is moving to a shared helper in `com.peldadex.sdk.helper`. That helper uses RSA/ECB/PKCS1Padding in blocks, so a 1024-bit key takes 117 bytes per block and long JSON still encrypts. Its output is Base64 with NO_WRAP. I'm pointing this call at the same helper instead of keeping a second RSA routine here, so both paths produce the same ciphertext format.

The helper reports failure with an unchecked `IllegalStateException`. The method's signature only declares `JSONException`, so a bad key now surfaces as a runtime error. I still need to check how `RSAEncHelper` reported failure and whether any other code uses it. If nothing does, it can go.

A test should build a body from a parameter object longer than one block. It should then decrypt the body with the app private key and check that the JSON round-trips and that `appid` is present.